The confirm-callback API on the hint dialog has misspelled names. The setter, the listener interface, its callback method and the backing field all use "Confiem" or "Comfirm" instead of "Confirm". Every caller has to copy the typo, and the names are hard to find by search. The API should be spelled correctly, as setOnConfirmListener, OnConfirmListener and onConfirm, with behaviour unchanged.

DialogHint keeps a field named mOnComfirmListener, typed as the nested interface OnConfiemListener, whose single method is onConfiem(). It is set through setOnConfiemListener, which returns this so calls can chain. In the tv_confirm click branch, the dialog calls the listener when it is non-null and then dismisses. Nothing is broken at runtime; the names are just misspelled, and the typo leaks into every Kotlin caller. I'm renaming the field, setter, interface and method outright rather than keeping the old names as deprecated aliases. The callers are all inside the project, so a clean rename is simpler.

Renaming a public interface and its method breaks every call site, so each one has to move in the same change. I know of PhotoSelActivity, DraftAdapter, MyPublishAdapter, FocusMyAdapter and several spots in CameraActivity. Most use a Kotlin trailing lambda through SAM conversion. PhotoSelActivity names the interface explicitly as DialogHint.OnConfiemListener. Any other class that implements onConfiem directly would also need updating, and a project-wide search for "Confiem" and "Comfirm" should confirm none are left. A successful build is the main check. Beyond that, a simple check should show that tapping confirm still calls onConfirm once and dismisses the dialog, and that the cancel path is untouched.